Two test classes each work out a local port with nothing listening on it, to simulate a backend that is down. The customer service test has a private helper and the track manager test repeats the same steps inline. Both should get this from the common test support code instead of keeping their own copies.

In CustomerServiceTest, a private static freePort() opens a ServerSocket on port 0, reads the local port, and closes the socket when the try-with-resources block ends. The test then opens the FAQ against 127.0.0.1 on that port and expects the TagGroup to have no children. TrackManagerTest does the same thing inline in failedTrackIsStoredAndResentLater before calling TrackManager.init. The shared TestSupport class already provides server(), idleFor and waitFor, so a "server that is down" helper belongs there too.

I am moving freePort() into TestSupport as a public static method that behaves exactly as it does now. Both tests will use it through a static import, and each drops its java.net.ServerSocket import. The port can still be claimed by another process between closing the socket and the test using it. That race exists today and I am not changing it. The tests keep what they check, so no new assertions are needed.